The same recurrence concept (daily, weekly, monthly, quarterly, yearly, or irregular) goes by several different enum names across the app. The billing-cycle and discount text helpers use one with a CUSTOM value, and other screens use others. This makes the code hard to follow and lets the screens drift apart. Please move these text helpers onto the single shared recurrence type the rest of the app is adopting. Every label they produce today must stay exactly the same, including the fallback wording for irregular cycles.

These binding helpers all take `BillingCyclePeriod`. `setBillingCycleTag` and `setBillingPeriodTag` each have a local `localizedPeriodStrAbbr` that turns the period into a plural abbreviation, and `CUSTOM` falls back to the monthly abbreviation. A comment in `setBillingCycleTag` says a custom cycle is counted in months. `setBillingPeriodTotal` maps the five regular periods to the `BINDING_TOTAL_PERIOD_*` strings and sends everything else to an empty string. `setDiscountText` has its own `localizedPeriodStrAbbr`, in which `CUSTOM` gives an empty string because it has no period name. It also has three `when` blocks on `discount.discountBillingCycle` that choose the free, first-cycle and each-cycle plural resources, with `else -> null` for anything irregular.

The problem is naming, not behaviour. The switch-map classes in the ui, ui2, bills and advices packages are moving from `PeriodType`, `SubscriptionCycleType` and `Frequency` to `RecurrenceInterval`. That type has `DAILY`, `WEEKLY`, `MONTHLY`, `QUARTERLY`, `YEARLY` and `NONE`. The irregular value is `NONE`, not `CUSTOM`, so this file has to switch its import and rename every branch to match. I treat `NONE` as the exact counterpart of `CUSTOM`. It keeps the monthly fallback in the two tag helpers and the empty string in the discount abbreviation. I am only rewording the comments to say "irregular (NONE)".

I could add a type alias or keep `BillingCyclePeriod` as a thin wrapper, but that keeps the second name alive, and removing that name is the whole point. I also don't want to add `else` branches to the `localizedPeriodStrAbbr` functions. Right now they list every constant with no `else`, so the compiler checks that they are exhaustive. If `RecurrenceInterval` ever gains a constant, these three functions will fail to build instead of quietly showing a blank label. That is the behaviour I want. `setBillingPeriodTotal` and the three discount `when`s already use `else`, and I am leaving them that way.

The main edge case is `NONE`. In the tag helpers it must still show the monthly abbreviation. In `setBillingPeriodTotal` it must still fall through to the empty string. In `setDiscountText` it gives an empty abbreviation and a null plural id, just as `CUSTOM` did. The code after each discount `when` handles that null in whatever way it does today, and I am not changing it. The early return for a null `discount` also stays as it is.

Other code has to move with this file. `BillingCycle`'s period field and `Discount.discountBillingCycle` must be typed as `RecurrenceInterval`, or these `when` expressions will not compile. Data-binding layouts that pass a period into `setBillingPeriodTotal` or `setBillingPeriodTag` need a look. Persistence also needs a look: if the period is stored or serialized by constant name, a stored "CUSTOM" will not map to `NONE` without a converter or migration. If it is stored by ordinal, the order of the constants matters. I need to confirm which applies before I call the rename purely cosmetic.

Tests should check, for each of the six constants, the text that `setBillingCycleTag`, `setBillingPeriodTag` and `setBillingPeriodTotal` produce. The key assertions are that `NONE` gives the monthly abbreviation in both tag helpers and an empty string for the total. For `setDiscountText`, tests should cover each discount flag with a regular period and with `NONE`, and compare the output with what `CUSTOM` produced before. A round-trip test on any stored billing cycle would catch the persistence risk.